When a draft is reopened in the image editor, reading it sets the fusion switch. That fires the fusion listener before the edit surface has its record, and the listener tries to redraw fusions that do not exist yet. A draft should load cleanly, and toggling fusion afterwards should still redraw as before.

Today mFusionStateListener calls refreshAllFusions(false) on every fusion switch change, whatever state the view is in. The switch can be flipped here or in the change-background and recommend panels, and reading a draft flips it too. That last case probably happens before the view has its image edit record. At that point refreshAllFusions has nothing to work on and may dereference a null record or draw into an unready surface. I still need to check exactly what it touches.

The simplest fix is to have the listener check getImageEditRecord() and skip the refresh while it is null. The redraw is only wanted once there is content, and once the record exists the draft's fusion state should probably be drawn by the normal setup path. I should confirm that path really draws it, or the draft's fusion state will not show. I could instead register the listener later, but that would mean working out where the record gets assigned and would spread the fix across files. The null check keeps the change local.

A test should open a draft with fusion on and confirm there is no crash and the fusions render. It should then toggle the switch once the record is set and confirm refreshAllFusions still runs.